The order list misbehaves when the network fails. If a request errors out, the pull-to-refresh spinner never stops, the user gets no message, and the page counter has already moved forward, so the next pull-up skips a page. A reply that is not in the expected shape can crash the screen. After pulling down, the list can also stay stuck in a "no more data" state from an earlier load, and the first load does not always begin at page one. Failures should end the refresh quietly, tell the user, and leave paging consistent.

Right now `loadData` hands the request to a thread, and the `onFailure` callback is empty. Nothing clears the pull-down or pull-up indicators on `lv_item_news`, nothing is shown to the user, and `page`, which the load-more path probably raises before calling in, stays one ahead. On success, the code is read by taking the text between the first ':' and the first ','. If the comma is missing or comes before the first ':', `substring` throws. The first load also relies on `page` already holding 1. After a failed load a pull-down refresh does not reset `setHasMoreData`, except for the anonymous hot-topic URL, which forces it to false.

I'll keep the odd parsing as it is, since a JSON parser is a larger change, but guard the indices so that a bad body gives an empty code and falls into the existing non-200 branch. On failure I stop both refresh indicators on the UI thread with `handler.post`, because the callback may run off the main thread. I send a what=3 message with a failure string; I'm assuming that is the toast path the handler already uses, so that needs a check. On a load-more failure I move `page` back down by one. For a refresh I set `page = 1` before the first load and mark more data available again when an account exists. A test should fail a load-more and confirm that the same page is requested next time. It should also check that a body with no comma does not crash.